Several test classes each carry their own private copy of the same helper. It opens the main screen from the launcher, taps the 我的 tab button and lets the main looper settle. The copies have already drifted: one waits for a 我的 view to appear instead of idling the looper. Any fix to how the tab is reached has to be made in every copy, and a new test class has to paste it again. The tests should share one way of reaching the 我的 tab that behaves the same everywhere. The tests themselves should keep their meaning.

PointTest and CouponTest each define a private woDe(). Both call openMain(), click R.id.wode_bt, idle the main Looper through shadowOf and return the CanCanWanActivity_. The bodies are the same word for word, and only the Javadoc differs. MerchantTest has a package-private woDe() that does the same opening and clicking. Instead of idling, it calls waitFor until R.id.wode_sjrk exists. It then drains the activities the main screen started on its own, such as the permission request, by looping on getNextStartedActivity.

The cause is simply that AppTest, the shared base, has openMain() and openShops() but no entry point for the 我的 tab, so each class rolled its own. I want that entry point in AppTest next to openMain(), as a protected openWoDe() with the PointTest/CouponTest body. It would click wode_bt and idle the looper, because that is what most callers already rely on.

I could instead keep woDe() in each class and have it delegate to a base method. For PointTest and CouponTest that adds a pointless indirection, so I delete their private helpers and point every test at openWoDe() directly. The affected tests include thePointsRowShowsThisMonthsIncomeAndSpendingAndTheLog, theMallShowsItsItemsAnItemsDetailsAndTheExchangeHistory, the sign-in, about, join, complaint and shop-request tests, and the two coupon tests that start from 我的. MerchantTest is different, because its woDe() adds the drain of self-started activities, which its tests probably depend on. I keep that method and have it call openWoDe() before the drain loop.

The edge case is MerchantTest's waitFor on wode_sjrk. Replacing it with a single looper idle assumes the tab's views are inflated synchronously once the looper runs. The other two classes already live on that assumption, so it is probably sound here as well. If a merchant test then fails because wode_sjrk is missing, I would restore a wait in MerchantTest rather than in the shared helper. Order also matters: openWoDe() must fully return before the getNextStartedActivity loop runs, so that anything started during the tab switch is drained too. Other test classes not yet looked at may hold their own copy and should be checked and moved over. Imports of Looper and shadowOf in the trimmed classes may become unused and need a look.

No new test is needed. The existing tests are the check, and each should pass unchanged with the same login calls (loginAs("1") or loginAs("2")) and the same follow() targets. That includes the about and complaint tests, which deliberately start logged out. The MerchantTest suite in particular should confirm that idling is enough for the 我的 tab to be ready.